When an offer entry in the XML feed is rejected, the values collected for it are never cleared. They carry over into the next offer and can corrupt or mix its fields. Each offer's values should be discarded once its entry ends, whether the offer is kept or rejected.

In endElement, OfferXmlHandler handles the end of an offer entry with a validity check. If the check passes, it fills in defaults, such as setting subtitle to url when subtitle is null, and then clears the values map. If the check fails, the else branch only sets currentOffer to null. If an exception is thrown, it is caught and logged, and currentOffer is also reset. In the rejected and exception paths, values keeps whatever was gathered for that entry. Those leftovers can then leak into the next offer that is parsed.

I'll move the values.clear() call out of the kept-offer branch and put it next to the unconditional currentOffer = null after the try/catch. That covers all three paths with one statement. The other option is to add a clear to the else branch and to the catch, but that repeats the line and is easy to miss again later. I'll also update the comment to say that values is dropped whether the offer is kept or rejected. Values should probably still be cleared before anything that reads it after the kept branch, but that needs a look.

A test should parse an invalid offer followed by a valid one. It should check that no field from the first offer shows up on the second.